The ad grid adapter has misleading local names left over from other features: the constructor's list parameter is called statearraylist and each row's item is called newsitem, though both hold app ads. This makes the adapter harder to read and maintain. The names should describe what they hold, with no change in behaviour.

The AdsGridAdapter constructor takes an ArrayList<AdItem> named statearraylist. It passes that list to the ArrayAdapter super constructor with R.layout.ads_griditem and stores it in items. In getView, the item fetched for a position is called newsitem, and its iconUrl and appName fill the holder's icon and name. Nothing about states or news is involved, so the names only mislead. I am renaming the parameter to adItems and the local to item. This is a pure rename, so the super call, the items field, the shared ImageLoader from AppController and the view binding all stay as they are.

The constructor's signature and parameter types do not change, so callers are unaffected. The unused layoutResourceId argument stays as it is, and its comment stays too. Other classes, such as the loaders, the dialog and the service, have similar leftover names and are being cleaned up in the same pass. No new test is needed. The code just has to compile, and the grid should still show each ad's icon and name at the right position.